The generated protobuf-lite request classes, including DynOurCityReq and siblings such as SVideoReq, CampusHomePagesReq and CampusRcmdReq, are full of explicit downcasts that the generic types already make unnecessary. Examples are casting this.instance back to the message type in every Builder accessor, casting the results of GeneratedMessageLite.parseFrom and parseDelimitedFrom, and casting the nested builder and buildPartial results when merging sub-messages. This noise hides the real logic and triggers redundant-cast warnings. The aim is to clean these classes up so they read like idiomatic generated code. Behaviour and the public API must stay exactly the same.

DynOurCityReq extends GeneratedMessageLite<DynOurCityReq, Builder>, and its Builder extends GeneratedMessageLite.Builder<DynOurCityReq, Builder>. That generic binding fixes the type of the builder's instance field as DynOurCityReq. Even so, every getter, setter and clear method in the Builder writes ((DynOurCityReq) this.instance).something(). The static parse methods do the same thing: they cast the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …) and of parseDelimitedFrom to DynOurCityReq. Because DEFAULT_INSTANCE is typed as the message, those generic helpers should already infer the message type as their return type. newBuilder(prototype) also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder, which the second type parameter should already supply.

The merge helpers are the noisiest part. mergeExpConf and mergePlayerArgs wrap the newBuilder(...).mergeFrom(value) result in a cast to the nested builder type, then cast buildPartial() back to the message. mergeFrom on a GeneratedMessageLite.Builder returns BuilderType, and buildPartial returns MessageType, so both casts restate what the compiler already knows. The same pattern shows up where a builder is passed in: setExpConf(ExpConf.ExpConfBuilder) and setPlayerArgs(PlayerArgs.Builder) cast builderForValue.build() to the message type.

My plan is to delete the casts and keep everything else as it is. I could instead regenerate the classes from .proto files or rework the builder pattern, but that is a far bigger and riskier change than this needs. The behaviour is already correct, so stripping redundant casts is the smallest edit that removes the warnings. Every method keeps its signature, its copyOnWrite() call before a mutation, and its `return this`. The null and default-instance checks in the merge helpers also stay, so the choice between assigning directly and merging is unchanged. The nested builder for ExpConf has the unusual name ExpConfBuilder rather than Builder. That name is left alone, because callers may refer to it.

One thing to watch is the parseDelimitedFrom variants. In DynOurCityReq they call an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, …), while CampusHomePagesReq qualifies it with GeneratedMessageLite. Inside the class, the unqualified two-argument call with a message instance still resolves to the inherited generic static helper rather than the class's own one-argument method, so dropping the cast keeps it compiling. The class's own two-argument overload takes (InputStream, ExtensionRegistryLite), so it doesn't match a call whose first argument is DEFAULT_INSTANCE. I should also check that ExpConf.ExpConfBuilder and PlayerArgs.Builder really extend GeneratedMessageLite.Builder with the right self-type. If either used a raw or looser type, removing the cast on mergeFrom would break the build.

The same cleanup applies to the sibling request classes: SVideoReq, CampusHomePagesReq, CampusRcmdReq and probably other messages in the package that follow this template. Their PlayerArgs and PlayerPreloadParams merge code and their parse methods get the same treatment. In SVideoReq the merge sits inside a null check that throws NullPointerException, and that control flow must survive untouched. Anything that calls these APIs needs no change.

Compiling successfully is the main check. Beyond that, a round-trip test would confirm nothing changed. It should build a DynOurCityReq with scalars, an offset string, ExpConf and PlayerArgs, serialize it, and parse it back through each parseFrom overload and parseDelimitedFrom. The parsed message should equal the original. It should also cover merging a non-default PlayerArgs into an existing one, checking that fields combine rather than get replaced, and that merging into a default instance simply assigns the value.